The shared base class for our tabbed page fragments is called `BaseCallback`. That name hides what it is, and it clashes with another class of the same name that has to fully qualify its parent. It should get a name that says it is a lazily loaded page fragment, and every subclass should use it without any change in behaviour.

Today `SubjectFragment`, `AdConfig`, `WatermarkLayer` and a second, separate `BaseCallback` all extend `app.base.list.list.list.BaseCallback`. The nested `BaseCallback` has to spell out its parent's full package to avoid shadowing its own name, which is confusing to read. The parent is clearly a fragment base rather than a callback. It is probably one that defers loading until the page is shown. So I'm renaming it `LazyPageFragment` in the same package rather than adding a subclass or an alias. A plain rename keeps the hierarchy flat and removes the name collision.

In `SubjectFragment`, only the import and the `extends` clause move. The `StateLayout.OnReloadListener` implementation and the static `StringDecoder.decode` block stay as they are. I still need to search the whole project for leftover `BaseCallback` references, both imported and fully qualified, in files I haven't touched yet. A build plus a quick check that each page still loads on first display and reloads correctly should pin this down.